The download proxy test builds its own Koin graph by hand, pushing a StartDownloadManager backed by a freshly made user repository, storage and API into a private module and restarting Koin. That duplicates wiring the test environment should already provide, and it breaks whenever those constructors change. The test also covers only two failure codes, an empty URL and a full disk. I want it to use the shared test Koin setup, and to also prove that a file whose MD5 does not match and a call with no target path each end with their own code.

Right now the test method opens by building a Koin module through the low-level API. It calls Definitions.createSingle with a lambda that returns a StartDownloadManager built from the application, a UserRepositoryImpl, a StorageAPI and a StartAPI. Then it stops Koin and starts it again with only that module. The related tests for the stats reporter and the home banner are moving to a Koin context the test environment already starts. They fetch their objects through KoinContextHandler and no longer construct collaborators themselves. This test should do the same. Its hand-built graph also contains only the download manager, so anything else the proxy reaches through Koin would be missing.

Here the proxy looks up the manager itself, so the test never needs a reference to it. I can drop the whole setup block with no replacement lookup. That takes away StartDownloadManager, UserRepositoryImpl, StartAPI, StorageAPI, Collections, Unit, JvmClassMappingKt, GlobalContext, Definitions and Module from the imports. I keep ContextFunctionsKt, because the teardown probably still stops Koin after each test. I considered pulling the manager from the shared context and asserting on it, but that adds nothing, since the proxy is what I exercise. This only works if the shared test context really registers StartDownloadManager, and that still needs a look.

For the MD5 case I reuse the same MockWebServer and the same URL. I queue a response whose body is "changed" between the two good bodies, and I add a plain-path download to e.zip with the real body's MD5 and length. The proxy should reject the file and report -5. The catch is ordering. MockWebServer hands out queued responses in the order requests arrive, so the plain download must fetch first, the MD5 one second and the Halley one third. If the default path runs its downloads concurrently, the "changed" body could go to the plain or Halley download and the test would flake. I need to check how the proxy dispatches requests before I trust that order. The loop idles the main looper until "halley" reports, up to 500 rounds, and only then are the codes read. So the MD5 result must have arrived by the time Halley finishes. That holds if the downloads run in call order, the same assumption the existing "plain" assertion already makes.

The empty-path case sits next to the empty-URL and full-disk calls, after the server is closed. It passes a real-looking URL, an empty file path, an empty MD5 and a length of 1, and expects -1. Like those two, it is asserted without waiting, so the proxy must reject an empty path at once, before any network work. Because the URL points nowhere real, a slow failure would show up as a missing code rather than a hang. I should probably confirm that -1 is what the proxy returns for a missing path and not a general error code that some other branch could also produce.

The file's doc comment lists the outcomes it covers, so I extend it to mention the changed file and the missing path.

In the end the test should pin down six things. The plain and Halley downloads succeed with 0 and write the served body. An empty URL gives -2, a full disk gives -6, an MD5 mismatch gives -5 and an empty path gives -1. All of this should hold with no Koin wiring in the test itself.